In the utility surcharge screen, the observer of the surcharge response calls its value `recharge`. That name is misleading, because the payload is the utility surcharge response and not a recharge. It makes the code harder to read and invites confusion with recharge flows elsewhere. The lambda parameter should be renamed to describe what it holds, with no change in behaviour.

Today `getUtilitySurcharge` observes `businessViewModel.utilitySurchargeLiveData` and names the emitted value `recharge`. It null-checks that value, then checks `ERROR == "success"` and that `MARGINDATA!!` is non-empty. If both hold, it hides the loading text, shows the recycler view, clears `utilitySurchargeResponseModels` in place, adds the new rows and calls `notifyDataSetChanged`. Otherwise it shows "No Data To Show". The name `recharge` is probably left over from a copied recharge screen and misleads readers. I am renaming it to `responseModel`, which matches the surrounding `utilitySurchargeResponseModels` naming.

This is a rename only. The `!!` on `MARGINDATA`, the empty-list fallthrough and the in-place list mutation all stay exactly as they are. I keep the list as `clear()` plus `addAll` so the adapter still holds the same instance. The compiler checks every use of the parameter inside the lambda, so a build is enough. It is still worth a quick manual look that the success and empty-data states render as before.